In the live history list, the photo on a question's row should be fetched at its 100×100 thumbnail size, like other sized images in the app. The row should not take a different loading path. Today it may not load that thumbnail. A test should confirm it does.

In `LiveHistoryAdapter`, a row with a photo turns on the grey layer and tags the image view with the feed's URL. It then calls `ImageManager.displayImageWithSize2` with 100, 100 and `lowMemoryConfig`. That variant probably does not fetch or cache the sized image under the key the regular sized path uses, so the row may not end up with a thumbnail-sized bitmap. I will switch the call to the `displayImage` overload that takes the same view, URL, size and config. That seems better than adjusting the odd-named variant, because the standard overload is probably what other sized images already go through. The tag and overlay handling stay as they are.

In `LiveHistoryFragmentTest`, the test file now imports `ImageManager`. Before touching the zoom view, it idles until `getBitmapFromCache` returns a bitmap for the question image URL with `?w=100&h=100` appended. That pins down that the row really loads the photo at its thumbnail size. The assertion about text questions having no photo to zoom is unchanged.